The ball level 304 (DexterityLevel4) still keeps its game rules inside the fragment and uses an old presenter class. That logic should move behind a proper presenter interface so the level behaves the same and can be tested. The layout listener that starts the ball must keep working against the new presenter.

Today LayoutReadyListener casts the fragment's presenter to the old app.game.level.DexterityLevel4Presenter. On the first global layout it removes itself, and if isReady() is false it posts a ViewActionRunnable with code 21 to the ball view. The fragment now takes its presenter type from net.selvovex.presenters.game.singleplayer.levels.dexterity, and its tap handling becomes a single call to onBallTapped(). So the listener has to cast to the new DexterityLevel4Presenter. The readiness check becomes isAllowGameClick(), which is also what the test waits on. I keep the structure as it is: remove the listener once, then post the start action only while clicks are not yet allowed. That way the start happens at most once, and it is skipped if the presenter is already playable.

I still need to check that the new presenter's isAllowGameClick means the same as the old isReady. If it doesn't, the ball could fail to start, or start twice. The DexterityTest case for 304 should pin this down. It waits for isAllowGameClick and checks that ten taps keep the ball inside its frame without finishing the level. It also checks that a single kick on a fresh open ends the round within the timeout.